The null-check and uninitialized-property helpers are called through a local NullChecks wrapper instead of the standard Kotlin runtime intrinsics. The message-edit typeface handler, and the other binding and view-model handlers, should throw and check through the standard library so every call site behaves the same way.

Right now the typeface handler in BubbleMessageEditFragment gets the binding through getBinding. When the binding is null it calls NullChecks.throwUninitializedProperty with an empty name, then sets messageBinding to null as unreachable filler before calling setTypeface on messageInput. The same pattern appears in the submit handler, the adapter refresh and visibility handlers, PungTimeCallback, ItemPreviewUpdater and EmoticonInsertListener. Some of them also use NullChecks.checkParameterIsNotNull, checkExpressionValueIsNotNull or checkNotNullValue. I want all of these to call kotlin.jvm.internal.Intrinsics directly, so the throw comes from the standard runtime and not from a parallel helper.

The fix is mechanical. In this file I import Intrinsics and swap the single throwUninitializedProperty call, keeping the empty message string and the control flow as they are. In the sibling files, checkNotNullValue maps to Intrinsics.checkNotNull. Whether NullChecks has any callers left still needs a look. A test should confirm that a null binding still throws before setTypeface runs.